The two DAO accessors on the app database have their names crossed: `getDocumentoDao()` hands back the `CategoriaDao` type and `getCategoriaDao()` the other one. Every caller reads wrong. I want the names to match what they return, with saving behaving exactly as today.

When editing, this save thread calls `getDocumentoDao().update(activity.document)`, but only if `isSameContent` reports a difference. When creating, it stamps `creationDate` and calls `getDocumentoDao().insert(...)`, casting the returned id to int for `RecentDocuments.addRecent`. Call sites across the app use the accessor whose name does not match the DAO they actually need, and the tests show the mismatch plainly: `CategoriaDao dao()` returns `getDocumentoDao()`. The cause is the naming on `AppDatabase`, not the logic here.

I swap the accessor names in `AppDatabase` and move every caller to the other name, so each call still reaches the same DAO object as before. Here, `update` and `insert` both move to `getCategoriaDao()`. The content-equality skip, the recent-list additions and the int cast stay as they are. The other threads, activities and test helpers need the same flip, and any caller left unflipped will probably fail to compile or hit the wrong table. Whether `CategoriaDao` really owns the document `update` and `insert` methods here still needs a look. Tests should check that editing and creating documents persist correctly and update the recent list.